The shared Bluetooth service base class has a field named `bonded`, but the scanning code uses it only to record whether a scan is running. The name suggests Bluetooth pairing, which misleads anyone reading or extending these services. The flag's name should match what it actually tracks.

Today `GenericBluetoothService` exposes a public `bonded` boolean. In `StappinJWTBluetoothService` the scan-enable path checks `!bonded` before calling `startScan(scanCallback)`, then sets `bonded = true`, and the stop path clears it. `GeproBoxBluetoothService` does the same. The comments already admit that `bonded` "works as the scan-active guard", so the field has nothing to do with pairing. It only stops a second `startScan` with the same callback. The behavior is fine. The fix is a rename to `scanActive` in the base class and every place it is read or written, with the comments reworded to match.

Keeping `bonded` and adding a separate flag would leave two booleans that could drift apart, so a rename is cleaner. Because the field is public, any other subclass or outside caller that touches `bonded` probably exists and still needs a search. The logic stays the same: the first enable starts the scan and calls `cancelKeepAlive()`, a repeated enable does nothing, and disable always clears the flag and calls `stopScan`. A test should check that two enables call `startScan` only once, and that enable after disable starts scanning again.